On the message settings screen, a user who turns notifications off sees the switch turn back on when they come back to the screen. As long as the system still allows the app's notifications, the off choice is lost. The switch should show what the user last chose. It should show off only when the system blocks the app's notifications. A user who turns notifications on while the system blocks them is sent to system settings, and that on choice should still hold when they return and grant permission.

Today `showNotification(isFromResu)` is called from resume with true. In that case, whenever `checkPushSwitchStatus()` reports that the system allows notifications, it writes true into `setSettingMsgNotification` and calls `openSwitch()`. That path never looks at the stored flag. So any off choice the user made from the switch is overwritten on the next resume, including when a fresh activity is created. The class comment and the onCreate comment describe exactly this overwrite, so both need rewording to match the new behaviour.

The fix is to make the system check a ceiling rather than the source of truth. On resume, I open the switch only if the system allows notifications and the stored flag is already true. Otherwise the code falls to the existing other branch, which probably closes the switch. A user-initiated call (isFromResu false) still opens the switch and stores true when the system allows, because the user is asking for on.

The other path matters too: the user taps on while the system blocks notifications. Right now that path just jumps to system settings. With the new resume rule, nothing would remember that the user wanted on, so granting permission would leave the switch off. I therefore store true before calling `gotoNotificationSetting()`. If the user comes back without granting permission, the system check fails on resume, and the other branch probably resets the switch and flag. I still need to confirm that branch writes false.

A test should turn notifications off through the switch row while the system allows notifications. It should then build a new `MessageSettingActivity` and assert that the switch is off and the stored flag is still false. The existing checks for the case where the system disables notifications should keep passing.